Sharing a book from the bookshelf popup reports the wrong book id. It sends either 0 or the id left over from an earlier share in the reader. Shelf-mode shares should carry the id of the book the user actually picked, so that shared links and share records point to the right book.

ShareByBookWindow has two show() overloads. The reader-mode one takes an explicit bookId and stores it in mBookId. The shelf-mode one stores mShareType, mBookRackInfo and mContentPopupWindow but never touches mBookId. A share started from the shelf therefore uses whatever value an earlier reader-mode call left in the field, or 0 on a fresh window. The existing comment on the reader overload already admits this. The shelf overload is given a BookRackInfo, and that object carries bookId, so the fix is to set mBookId from bookRackInfo.bookId there. Reader mode keeps taking the id from its caller. I'll also replace the stale comment with one that says where each mode gets its id.

This adds no null check. The shelf overload already stores bookRackInfo unconditionally and presumably uses it later, so a null there would probably fail either way. I'm not changing how mReaderMenuPopup is handled; it stays as it is. A test should first open the window in reader mode with one id, then in shelf mode with a BookRackInfo holding a different id, and check that the shelf share sends the rack's id. A second test should check that a shelf share on a fresh window sends the rack's id rather than 0.